Several Robolectric-style test classes each define their own private helper that casts a view to TextView and reads its text, and some also have their own polling wait loop. The duplication makes the tests noisy and inconsistent. One shared way to read a view's text from the test host is wanted so each class stops carrying a copy.

In this news test there is a private dialogMessage() that looks up "dialog_message" through host.view, casts it to TextView and returns its text as a string. It is used twice, in the API-failure checks on the news list and on the detail screen. RegistrationTest, MenuTest and ChartTest each carry a near-identical text(id) helper. InquiryTest has a static text(host, name) and a waitFor loop that calls host.run(100) until a 20-second deadline. The cause is simply that the test host exposes only view(), so every class rebuilds the same cast. I'll give the host a text(name) method, and a waitFor method for the polling, and have callers use them. Keeping per-class helpers that delegate to the host would still leave the duplication in place.

Here I drop dialogMessage() and call host.text("dialog_message") at both sites. The rest of the file still reads R.id.detail through a direct TextView cast and still uses helpers such as rowText, so its TextView import probably stays. In the other classes the TextView import (and BooleanSupplier in InquiryTest) becomes unused and should go. The host's text() has to keep the same cast-and-toString behaviour. The existing assertions then act as the check: they should pass unchanged against the same strings.